When one markup tag carries more than one of the `ts`, `ta` or `ni` attributes, the parsed list comes out wrong. Earlier entries take on the type and value of the last attribute read. Each attribute should give its own separate entry with its own type and value, so that downstream consumers see every attribute.

In the tag-parsing loop of `MarkupParser`, each attribute check looks for its key with `text.indexOf` starting at `tagOpen`. It accepts the match only if it falls before `tagClose`, skips four characters and reads the value up to the next quote. Before that it sets `tagType` (10 for `ts`, 2 for `ta`, 1 for `ni`), and afterwards it calls `list.add(tag)`. These blocks never create a new object. They reuse whatever `tag` already points to, probably the instance from the preceding block. So one object goes into the list several times, and each later block overwrites the type and value set by the one before. The fix is to give each block its own fresh `MarkupParser` carrying the same `tagText = content`, which keeps every entry independent.

A test should parse a tag that has both `ts` and `ta`, and ideally `ni` too. It should check that the list holds distinct entries with types 10, 2 and 1, that each has its own value, and that every entry's `tagText` equals the tag content. A tag with a single attribute should still give exactly one entry. I should also check the block before `ts`, and confirm nothing else relies on all entries being the same instance.